The attendance statistics fragment still refers to its libraries through names that mean nothing: an import of `f.b`, single-letter calls such as `j()`, `B()`, `r()`, `w(...)` and `Q(...)` on the collapsible container and calendar, and a long chain of one-letter setters on the date picker. These do not match the public APIs the project depends on, so the screen probably does not build, and it cannot be read or maintained. The fragment should use the real picker, calendar and container calls and read the project id the same way the neighbouring attendance screens do, with no change in behaviour.

Today the fragment loads class clock-in stats for `mCurrentData`. If there is no project id, it resets the counters through `cleanPages()` and shows a toast asking the user to join a project. The month picker is built from a class imported as `f.b` and configured through calls like `.J(...)`, `.k(...)`, `.B(...)`, `.x(startDate, endDate)` and `.b()`, then shown with `x()`. The container `clExpandOrShrink` is opened, closed and queried with `j()`, `B()` and `r()`. The calendar is moved with `w(year, mouth, 1)` and limited with `Q(...)`. None of these names says what it does, and none matches the public API of the pickerview builder or the haibin `CalendarView` that the other imports point to.

The fix is to call each method by its real name. I can work out the meaning of each call from its arguments and the code around it. A boolean array of six entries with only year and month true is `setType`. The label pair "年", "月" is `setLabel`. Two calendars are `setRangDate`. A single calendar is `setDate`. The dimension value is `setContentTextSize`. The four colours are the centre text, outer text, cancel and submit colours, in the order they appear. `3f` is `setLineSpacingMultiplier`, `6` is `setItemVisibleCount`, and the divider argument is `setDividerType`. The chain ends with `build()` and then `show()`. The range call that follows the comment about "January 1st three years back up to today" is `setRange`. The call in the picker callback that takes a year, a month and day 1 is `scrollToCalendar`. On the container, the method called in `setWidgetListener` and in the not-expanded branch is `expand()`, the other one is `shrink()`, and the query in the condition is `isExpand()`.

`MMKVUtils.getProjectId()` becomes the `projectId` property. This matches how `ClockInStatsFragment` and `ClockInCheckFragment` read it, so all of them read the id the same way. I could add small extension functions with the old single-letter names and leave the call sites alone. I am not doing that, because it would keep the unreadable names and only hide the mismatch. Renaming at the call sites is the honest fix.

Behaviour must stay exactly the same. The null-or-empty project check still returns early after `cleanPages()` and the toast. The picker still offers only year and month, is still bounded by `startDate` and `endDate`, and still starts on `pvTime`. Choosing a date still scrolls the calendar to day 1 of the chosen month. The expand/shrink toggle still swaps between `icon_stats_select_down` and `icon_stats_select_up`. `setCalendarView` still shrinks the container first. `getCurYear()` and related calls already use real names, so they stay as they are.

The same renaming is needed across the sibling screens: listener interfaces on `CalendarView`, the smart-refresh listener and `finishRefresh`, `LiveEventBus`, and the `AlphaInAnimation` and load-more calls. This fragment has to agree with them. In particular, `MMKVUtils` probably has to expose `projectId` as a property for every caller to compile, so that needs a look.

A test should first confirm that the fragment compiles against the declared dependencies. Then it should pin down the behaviour. With an empty project id, no stats request is made and the counters read "0". The picker shows only year and month columns and does not go past the allowed range. Picking a month moves the calendar to the first of that month. Pressing the expand/shrink action twice returns both the container and the icon to their starting state.